This screen lambda, which draws one of three screens chosen by classId, refers to its function interfaces, unit return value, equality check and coroutine scope through short, unclear names such as Qd.d_2, Qd.b_2, Qd.a_2, Dd.C_2, tc.a_2 and ae.E_2. These names are hard to read and do not match what neighbouring screen lambdas are moving to. I want this class expressed in terms of the standard Kotlin function types, Unit, equality helper and coroutine scope. Callers and collaborators across the project can then pass and receive these values without mismatched types, and the code becomes readable.

Right now FriendsScreenLambda implements Qd.d_2, the two-argument callable, and stores onAction as Qd.b_2. Its three constructors select classId 0, 1 or 2. The class-2 constructor takes its scope as ae.E_2. When the composable content is drawn, the code compares the stored composite key hash using tc.a_2.d. Case 2 casts the remembered back handler to Qd.a_2. Case 2 casts this.scope back to ae.E_2. invoke ends by returning Dd.C_2.a. All of these are single-purpose roles: a unary callback, a nullary callback, a binary composable lambda, a null-aware equality check, the unit value and a coroutine scope. None of those roles shows in the names, so anyone reading the render code has to work out from usage what each type is.

This file can't move on its own. MultiLambda, AccountFormContent and WishlistContent are switching to Function0, Function1, Function2, Unit.INSTANCE and CoroutineScope. Values flow between these classes, and onAction in particular gets handed around. If this class keeps the old types while they take the new ones, a Function1 cannot be passed where a Qd.b_2 is declared. So I'm converting the whole file at once. I'll use kotlin.jvm.functions.Function0/1/2 for the callables, Unit.INSTANCE as the return value, Intrinsics.areEqual for the key-hash comparison and kotlinx.coroutines.CoroutineScope for the scope. I'm not adding adapter wrappers between the old and new interfaces. Wrappers would add allocations and yet another layer of types, and the neighbouring classes are already doing a straight replacement.

The behaviour must stay identical, and two spots are easy to get wrong. The key-hash check runs as composer.O || !equal(composer.N(), hash). Intrinsics.areEqual is null-tolerant equals, so I need to confirm that tc.a_2.d has the same semantics. Otherwise A0.a_2.u could start firing on every recomposition, or stop firing when it should. The second spot is the onBackClick cast in case 2. The slot holds either the value freshly built by ClickHandlers.createOnClick(20, this.onAction, composer) or whatever was remembered earlier. Casting to Function0 only works if createOnClick actually returns a Function0. If it still returns the old type, this fails with a ClassCastException at draw time and not at compile time. I have to check createOnClick's return type.

The untyped Object fields keep the same contract. Case 2 casts this.scope to CoroutineScope, so the class-2 constructor must now take a CoroutineScope. Any call site that still passes an ae.E_2 value needs a look. The same applies to ExpandableCardBody, ScreenContentLambda and SheetContentLambda. They receive onAction as Function1, and SheetContentLambda also receives the scope as CoroutineScope, so their parameter types probably have to change in step. I'll go through each of them.

invoke still casts changed through Number and calls renderContent. Only the returned value changes. Anything that checks the result against the old unit constant instead of Unit.INSTANCE would quietly see a different object, so callers relying on identity need a check too. The comments that describe the field contracts stay accurate, because the case-to-field mapping does not move.

A test should build each of the three variants through its constructor, passing a real Function1 for onAction, and drive invoke with an integer changed value. It should assert that invoke returns Unit.INSTANCE and that nothing throws ClassCastException, especially for the class-2 scope and the case-2 back handler. For case 2, it should also trigger the back click and confirm that the action reaches onAction. It should recompose once with an unchanged key hash and confirm the hash is not rewritten.